The test suite needs to cover more screens: the piggy bank reward screen and the "¿Puedes comprarlo?" topics, for both coins and notes. Those tests need the same helpers the payment tests already have. Those helpers are reading a private field of a panel, reading the "Superados" preferences, and opening a topic from the topic menu the way a child would. Today each helper is private to one test class, and PortadaTest keeps its own copy of the preferences accessor. New tests should reuse these helpers, not copy them.

Right now PagarTest defines campo, which reads a declared field by reflection, and prefs, which returns the "Superados" shared preferences. Its empezar method opens Temas, clicks the topic's button, takes the next started intent, resolves it to an activity class through the package manager, and builds and sets up that activity. PortadaTest has its own prefs. The upcoming CerditoTest needs prefs. ComprarloTest needs all three things, because it starts a topic from the menu, reads "obj", "aciertos" and the money field of the panel, and checks the saved levels and "Actividad".

I'll move these into the shared abstract Base that every test class extends. campo stays static, since it needs no instance. prefs remains an instance method because it uses app. The topic launch becomes a static entrar(int boton) that returns the ActivityController, not the activity, because callers keep the controller in their control field and then call get. I resolve the intent the same way empezar did. Base has no instance here, so entrar uses RuntimeEnvironment.getApplication() rather than app.

After that, PagarTest.empezar shrinks to control = entrar(boton()), and I drop its now-unused imports (Intent, SharedPreferences, Field, Robolectric). PortadaTest loses its prefs and the SharedPreferences import. Base itself needs the SharedPreferences and Field imports. Behaviour must stay the same, so the existing Pagar and Portada tests should pass unchanged. The new Cerdito and Comprarlo tests then show that the shared helpers work across packages of tests: the saved "Ahorrado" count, the "nivel" flags, and reaching Cerdito after nine correct answers.